The private helper in SpriteSheet that draws one frame of a sequence is named as if it restores the caller's clip. Its own doc comment says the intersected clip stays in effect after it returns. The misleading name invites wrong assumptions when someone reads or reuses it, so it should be renamed to match what it actually does.

The sequence-drawing loop goes through each rect of sequences[seq] and calls the private helper drawFrameRestoringClip. It passes the frame index, the part offset plus posX/posY, and the transform from toTransform. The helper's Javadoc says the caller's clip is captured first and intersected with the frame clip, and that this intersection stays in effect after return. So nothing is restored, and the name promises the opposite of the documented behaviour. A caller trusting the name could assume the clip is back to normal and then draw clipped content by mistake.

I'm choosing to rename rather than make the helper actually restore the clip. Restoring would change rendering for the loop, and the later rects may rely on the current behaviour. That needs a separate look. Since the method is private, the only call site to update is in the loop. drawFrameInClip describes the behaviour honestly. Because this is a pure rename, existing rendering tests should pass unchanged.